When I gift owls to a friend from their profile and leave the app just after sending, the profile dialog does not close properly. It probably fails instead. Both the gift dialog and the profile behind it should close, and the gift should still go through.

The existing test only covers gifting from the player list row, where the gift dialog closes after the app is left. Gifting from a profile takes a different route. When the gift dialog closes, it notifies ProfileDialog.onDialogDimiss, which calls plain dismiss(). If that callback arrives after onSaveInstanceState, the dismiss commits a fragment transaction after state was saved, which Android probably rejects. I'll switch it to dismissAllowingStateLoss(). Losing that dismissal on restore is harmless, since the profile is meant to close anyway, and deferring the close until resume would add state tracking for no gain. The delayed dismiss in InviteChallengeDialog has the same timing hazard, so it gets the same treatment.

The test should open the profile by tapping the first search result and gift 30 through the profile's gift button. After the notification appears, it saves instance state. It should then require that both GiftOwlDialog and ProfileDialog are gone and that the friend's server balance is 40.